The charge screen's setup code casts `textSize` to float every time it sizes a label or button. The same pattern recurs in the finance news list fragment, which casts `null` to Object when clearing its handler. These casts add noise and make readers wonder whether they matter. They should go, so the setup reads cleanly, as long as every text view and button keeps exactly the size it has now and the news list's handler still drops all pending work when its view is destroyed.

In the charge fragment, `internetDescView`, `methodView`, `offlineDescView`, the Connect button and the Exit button are each sized with `setTextSize(0, (float) this.textSize)`. The first argument is the unit (0, probably pixels) and the second is the size, which that method takes as a float. If `textSize` is already a float, the cast does nothing. If it is an int, Java widens it to float on its own, with the same result as the explicit cast, including any rounding for very large values. Either way the value reaching the view is identical, so dropping the cast changes no behaviour.

I considered whether removing the cast could make the call pick a different overload. The single-argument `setTextSize(float)` is not a candidate for a two-argument call, so resolution cannot change. The same holds for `removeCallbacksAndMessages((Object) null)` in the finance news list fragment. That method takes one Object token, and a bare `null` goes to that same method, still meaning "remove everything". That fragment's `onDestroyView` comment about dropping pending list updates and code requests stays accurate. I'm not touching anything else near these calls: colours, padding, content descriptions, click listeners and the visibility switch on option "0" stay as they are.

It's still worth checking whether other screens use the same `(float) textSize` pattern, so they can be tidied the same way. That's a separate cleanup and doesn't block this one. No test targets a cast directly. A useful check is that after the charge fragment is built, the three text views and both buttons report the same pixel text size as before. A second check is that destroying the news list view leaves no queued messages on `m_msgHandler`.